The test methods in EntryTest carry opaque prefixes such as "j69" and "j70" in front of otherwise descriptive names, for example j69PushBecomesANotificationThatOpensTheGoods and j70LiveShareCardOpensTheRoom. These codes mean nothing to someone reading a test report or a failure, and they clutter the names. The ServiceTest methods, which use "j61" to "j63", have the same problem. The test names should say only what behaviour they check, so that test reports are readable and consistent across the suite. No test behaviour should change.

EntryTest contains five test methods whose names open with a code: j69 on the three push-notification tests and j70 on the two WeChat share-card tests. The rest of each name is already a full sentence describing the behaviour, such as pushClientIdIsRegisteredForTheLoggedInUser or goodsShareCardsOpenMallOrBoxGoodsAndABadCardNothing. The prefix adds nothing a reader can use. It is also unclear what the numbers refer to. So the fix is to drop the prefix from each name and lower-case the first letter so the names follow normal Kotlin method style.

I'm only renaming. The bodies, the @Test annotations and the helper functions like shown, onAir and weChatOpens stay exactly as they are. JUnit finds tests by annotation, not by name, so the runner still picks up all five. I could instead move the codes into a comment or a @DisplayName-style annotation. But nothing in these tests suggests anyone relies on the codes, so keeping them elsewhere would just carry the noise along. ServiceTest gets the same treatment for its j61, j62 and j63 tests so the suite stays consistent. One doc comment there still says "J63:", which I can leave, since it's prose and not an identifier.

Before committing, I should search the project for the old names. A CI filter, a test-selection file or documentation might reference a method such as j69PushBecomesANotificationThatOpensTheGoods by its full name, and it would silently stop matching after the rename. I also need to check that no two tests in the same class end up with the same name once the prefixes are gone. No new test is needed. The existing tests should run and pass unchanged under their new names, and that is the check.